The gallery's bar-centring code computes its margin from the owner's cell width. The shared chart-element state now carries one set of bar-layout fields: slot size, bar width, cluster count and cluster index. Bars must be centred against that slot size so every gallery agrees on the same layout.

Right now the margin that centres a bar in its cell is (cellWidth − barWidth + 1) / 2, using args.owner.cellWidth. The comment gives the worked case: 20 and 15 give 3. The result is then multiplied by layout.markerStep and added to currentX, so reversed layouts shift the other way. The common element now documents slotSize as "the slot (cell) a point gets" next to barWidth. Pareto and HighLow are moving to barWidth in the same way. Reading cellWidth here would leave this gallery on a separate field that probably no longer gets filled, and the centring would silently come out wrong.

The smallest fix is to read slotSize in the margin calculation and leave the rounding and the direction multiply exactly as they are. Inventing a local alias for cellWidth would keep the split alive, so I won't. The comment that still mentions cellWidth should probably be reworded to say slotSize. I still need to check whether other references to cellWidth remain elsewhere. A test should pin slotSize 20 and barWidth 15 to a margin of 3, and check the sign flip when markerStep is negative.